When a music video is recorded with a picked track that cannot be opened (unreadable or missing file), starting the recording goes wrong, because the player is started even though loading failed. Recording should carry on without playback in that case, and a later recording should still work normally.

In onStart, when mediaPlayer is null, a new MediaPlayer is created, setDataSource and prepare run inside a try, and an IOException is only printed. Then start() is called after the catch, whatever happened. If loading failed, the player is not prepared, so start() is called in an invalid state. mediaPlayer also stays non-null, so onStop's release logic and the null check for the next start work on a broken player.

I'll move start() into the try so it runs only after a successful prepare. In the catch I'll release the player and set mediaPlayer back to null. That way recording goes on without playback, and the next start tries a fresh player. This also fits the "only one player per recording" comment. onStop probably already handles a null mediaPlayer, since it nulls the player itself, but I'll check that. A test should make the track path throw IOException and treat invalid player states as assertion failures. Recording should then still start and stop, with the tag toggling true and then false.